The language list screen's adapter reaches the shared resource helper through an accessor and method names that no longer match the rest of the app. The screen should compile again and keep working as before. Each language name should still load from lang.json and show in its own script.

Today LanguageAdapter gets the helper through App.getResourceHelper(). It reads lang.json with readAsset and styles each row with applyTypeface, using that row's own language code. The other adapters and listeners are moving to App.getPreferences(), which still hands back a ResourceHelper. Even the old settings code calls readAssetFile, not readAsset, so this adapter's names are probably the odd ones out and likely no longer resolve. I could add alias methods so that both sets of names work. I would rather keep one vocabulary across the app, so I am updating this adapter to getPreferences().readAssetFile and applyLanguageFont, the same as ChapterAdapter and BookAdapter.

Behaviour should not change. A JSONException is still caught and printed, which leaves languagesArray null. The typeface is still chosen per row from lang.getString("code"). Other callers of getResourceHelper still need a search. A check should confirm that the list loads from lang.json and that each row's name is rendered in the font for its own code.